MapSourceViewModel still depends on the old MapHostGroup type for its main map dependency. The rest of the map settings code is moving to the main map provider in com.dalsatix.mapviews. This view model should take that provider too, so the injected dependency stays consistent across these view models and the type checks still pass.

MapSourceViewModel currently imports app.map.MapHostGroup and declares its constructor property mainMapProvider with that type. The sibling view models, MapSettingsViewModel and PresetViewModel, are switching the same property to com.dalsatix.mapviews.MainMapProvider. The fragments that inject from appComponent.mapHostGroupProvider are switching too, so this class would be left as the odd one out, with a type mismatch wherever the shared provider is passed in. The fix is narrow: swap the import and the parameter type, and keep the property name mainMapProvider. That leaves call sites and named arguments untouched.

Any use of mainMapProvider inside this class still needs a look. PresetViewModel had to change hosts/destroy to maps/reloadLayers. If this class touches hosts, it needs the same kind of rewrite rather than just a type swap. The factory or DI binding that constructs MapSourceViewModel also needs checking, to confirm it supplies MainMapProvider. A test should build the view model with a MainMapProvider and exercise whatever code path reaches the maps.